The string and double checks in this layout code go through helper names the rest of the codebase is moving away from. Other parsers and writers are being switched together. This file should follow, so one consistent set of utility calls remains and the old duplicates can go.

Two checks in this class rely on old helper names. `matchesName` calls `StringUtil2.hasText` to decide whether a name places no restriction. The start-distance logic calls `DoubleUtil.isNaN` on `startV` to decide whether it falls back to the endpoint distance. Other files are switching the same checks together: `hasText` and `hasValue` become `isNotEmpty`, `isNaN` becomes `isUndefined`, and `isEqual` becomes `areEqual`. If this file alone keeps the old names, it pins helpers that are meant to be dropped. I am only renaming the calls, with no local wrappers, because every caller should read the same way.

The risky part is meaning, not syntax. The comment on `matchesName` promises that a null or blank name places no restriction. I still need to check that `isNotEmpty` treats a whitespace-only string the way `hasText` did. Likewise, the comment on the start value says NaN is replaced by the distance, so `isUndefined` must be true for NaN. Tests should cover a blank name, a null name, and a NaN `startRef` with a distance of 50.